The Faces screen test checks the tile that adds a face only once another face is already listed. It also only fires a click on the list's first child, so it never checks that "Add face" is visible, readable and free of "Upgrade", or that touching those words opens Add face. It also checks the line count of an "Upgrade" label that belongs to My matches' first tile. The test should cover the add tile in both states, alone on an empty account and beside another face, through a real touch. The Upgrade check should leave this test.

Right now the test creates Kim before opening Faces, waits for Kim, and checks the layout: the title's bottom meets the top of myFaceLayout, the names are whole, and the empty sections have zero height. It also asserts that R.id.upgrade has one line. Then it adds Lee, pulls swipeRefresh, and waits for Lee. Last, it calls performClick on child 0 of the faces RecyclerView inside yourFacesLayout and opens AddFaceActivity. So the add tile is only ever tested with another face next to it, and performClick on a whole child would pass even if the words were hidden, clipped or covered. The empty-account case, where the add tile is the only thing in the list, is not covered. That is the case a new user sees first.

I'll reorder the steps so one account covers both states. The account starts with no other identity. I wait for child 0 of the list and pass it to PeopleSteps.touchAddFace. That helper finds the visible TextView reading button_add_face, checks that it is on screen and that the tile is readable, checks that R.id.upgrade is not shown on the tile, touches the words, and asserts that the next intent targets AddFaceActivity. After that I create Kim and reuse the existing pull-to-refresh step for her instead of for Lee. The refresh check stays the same and Lee is no longer needed. The layout assertions then run with Kim present, as before. Finally I touch the add tile again, now beside Kim, and launch the returned intent as AddFaceActivity so the rest of the flow (Sam Tester, selfie) runs as before.

I'm dropping the "Upgrade's lines" check here and not keeping it next to the add tile. Upgrade is a property of My matches' first tile in one state, and touchAddFace now asserts that Upgrade is not shown on the add tile. Measuring the line count of a view the test says is hidden would mean nothing. A new My matches test, firstTileUpgradesOrAddsAFace, checks the one-line Upgrade and the offer it opens, and reuses touchAddFace for the other state.

Some edge cases. I keep addTile as a lambda so that after the refresh I read child 0 fresh rather than holding a view the RecyclerView may have recycled or rebound. Child 0 still needs to be the add tile once Kim is in the list, and the final touchAddFace call checks that. The first touch only asserts the intent and does not launch it, so Faces stays in front for the pull step. The test should pin down that the add tile works alone, that a pull brings in a newly created face, and that the add tile still works beside that face.